The music tests for the category grid, the player and the session leave several behaviours unchecked. A category's image id could point at the wrong kind of resource and the tests would still pass. Nothing checks that a tap on the category grid still opens that category's list after a swipe. Nothing checks what happens when the server ends the session while music is playing: the user should see the "下线通知" toast, the music should stop, and the login screen should open. The test file also wraps Robolectric's started-activity and toast APIs in its own helpers, which only adds clutter.

Right now the category test only compares the grid item's image id with a fixed number, `0x7f02008d + 8`. That matches the expected value, but it says nothing about what the id refers to. If the resource layout shifts, the number could land on a string or a layout and the test would still pass. So I want to add a check that `getResourceTypeName(c.getImg())` returns "drawable". That ties the id to a real drawable without dropping the existing equality check.

The second gap is touch handling on the category grid in `MusicCategoryActivity`. That screen probably treats horizontal swipes as navigation, and one risk is that a swipe leaves state behind that swallows the next tap. To cover it, I swipe with the existing helper and then call `performItemClick` on position 1. The next started activity should then be `MusicListActivity` with `typeId` "02". I read it through `getNextStartedActivityForResult()`, because the grid probably starts the list for a result, the same way the slogans do.

The third gap matters most to users: the server-side end of a session. The playback test already gets "深呼吸" playing. After that, I change `Constants.AUTH_ID` to the user name plus "_ended", which is probably how the fake server in the shared test base signals an expired session; I still need to confirm that. Then I open the "02" list again. The assertions are that the toast reads exactly "下线通知：会话超时,或者该账号在其他地方登录", that `player().isPlaying()` is false, and that a `LoginActivity` intent is eventually started.

Other activities may be started before the login screen, such as the list itself. So I can't just take the first intent. Instead I loop over `nextIntent()` until one names `LoginActivity` or the queue runs out, then assert the result is not null. Because the toast and the stop happen after a network round trip, the toast check goes through `waitFor`. Once the toast shows, the logout path has run, and I expect the stop to be visible at that point; if that proves flaky, the stop check should also be wrapped in `waitFor`.

The cleanup side is simple. `ShadowActivityResult` and `started(...)` only copy `intent` and `requestCode` out of Robolectric's `IntentForResult`, which already exposes both fields. `ShadowToastReset.reset()` only forwards to `ShadowToast.reset()`. Using the Robolectric types directly removes three helpers and makes the tests read like ordinary Robolectric code. So I import `IntentForResult` and `ShadowToast`, and add `assertFalse` for the player check. In the slogan test, I keep the 2014 request-code assertion and read it from `IntentForResult`. In the related player test, the stray `PlayQueue.getMusicQueue().getList()` call only served as documentation, so I fold it into a comment.

In short, the tests should pin down four things. The category image ids resolve to drawables. A tap after a swipe still opens the tapped category with the right `typeId`. The slogan images still start the list with request code 2014. And an ended session produces the exact offline toast, stops playback, and routes to login. Of these, the session test is the one most likely to catch a real regression, because it spans network, player service and navigation at once.